In DialogoCompartir, the constant that holds the key for the Portuguese title is misspelled as TITULO_PORTUGES. Its siblings use "Portugues" spelling, for example MENSAJE_PORTUGUES. The name should match the rest so the constants read consistently and are easy to find. Nothing about behaviour should change.

The class declares its key constants in three groups: titles, messages, and an estado count. Each title and message has English, Spanish and Portuguese variants. The Portuguese title constant is named TITULO_PORTUGES, while its value is "TituloPortugues" and the message counterpart is MENSAJE_PORTUGUES. The mismatch is only in the Java identifier. The string value is already correct, so lookups work, but searching for "PORTUGUES" misses this constant, and the names don't line up.

I'll rename the identifier to TITULO_PORTUGUES and keep the string value as it is, so the key read from mDialogoCompartir is unchanged. The constant is private, so references can only be inside this class. The branch in the title getter that handles the "pt"/"PT" locale is the one use I know of, and it needs updating. I'll still search the file for any other uses before compiling. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling.